Owning the Trackbook Unlimited subscription does not turn on online services. Restoring purchases only records it in a separate Trackbook-side flag. Subscribers should get online services the same way other unlocks do, and the billing and purchase tests should reflect that.

Today, when MainActivity finds sku_sub_trackbook_unlimited among the owned subscriptions, it sets TrackbookState.getInstance().mTrackbookUnlimited to true. That field is documented as not saved and probably has no reader that grants the online features. AppState.getInstance().mOnlineServices already carries that meaning, so I'll set it there instead and delete mTrackbookUnlimited from TrackbookState. I could keep the field and make each consumer check both flags, but two flags for one entitlement would have to be kept in sync everywhere. Whether mOnlineServices is persisted, or reset on a fresh purchase query, still needs a look.

With the field gone, BillingTest no longer compiles. I'll drop its TrackbookState import and the assertion on mTrackbookUnlimited. Its existing assertFalse on mOnlineServices for the no-purchase case stays and now covers the subscription path too. In PurchasesTest, the restore test should also own the subscription and assert that mOnlineServices is true. It should keep checking that the paid providers available are still exactly the bought inapp SKU, so the subscription unlocks no map provider.